Importing a second memory trace into a session that already holds one does not work cleanly. The import epilogue prints a database error, and the session's outstanding allocations do not correctly cover both traces. A second trace should add to the data of the first, so that outstanding allocations from both imports appear together. The trace events import audit test only exercises one import per session and has to be extended so that this case stays fixed. Its waits should also cover the whole import, epilogue included, rather than just the event count.

The trace events audit test opens the wizard on a missing file, then on a real three-event trace, and waits until `getTraceEventsCount` reaches 3. That is all it checks. The outstanding-backtrace step in `SQLDataCollectorPersistency.saveOutstandingBacktraces` numbers its rows from 1 on every run, and its comment says it expects `t_backtrace_outstanding_set` to be empty. On a second import into the same session, the table already has rows, so the insert probably collides on an existing ID. The resulting SQL error is printed instead of failing the import, which is why nothing in the test notices it today.

The collector fix goes along with this. Each row is keyed by its backtrace set ID instead of a running counter. The row is updated when the set is already there and inserted otherwise, which also lets a set's count and total accumulate across imports. I want the test to pin down both symptoms: no printed database error, and outstanding data that reflects both traces.

Waiting on the event count alone is too early. The count can reach its value before the epilogue, where the outstanding sets are written, has run. I register a data collection listener right after the session is created and count `DataCollectionEvent.INDEXING_STOP` events. The epilogue ends indexing twice per import, so I wait for 2 after the first trace and 4 after the second. I apply the same stronger wait to the Import wizard test too. Otherwise the session may be deleted while its epilogue is still running.

To catch the printed error, I temporarily replace `System.err` with a stream that writes every byte both to a buffer and to the original stream. That way the output still shows up in the log. `write` is synchronized because the epilogue runs on another thread. I restore the original stream before asserting, so the assertion message itself is not swallowed. I restore it again in `finally` in case a wait fails first. The check is that the captured text does not contain "SQL". That is coarse, but it matches an SQLException's output without tying the test to one database's wording. The captured text is also the assertion message, so a failure shows what was printed.

The second trace is one allocation, 24 bytes at 0xc000. From the first trace, the 48 bytes at 0xa000 stay outstanding, while 0xb000 is freed. After both imports I expect four trace events in total. I read `getOutstandingTraceBacktraceStatistics` and iterate its backtrace sets, casting each to `IBacktraceSet`, and sum the counts and total memory. I close the statistics in `finally`. I sum rather than assert per set because the two allocations may land in the same backtrace set or in different ones. With the update path, a shared set gets one row whose count and total grow, and distinct sets get one row each. Either way the sums must be 2 allocations and 72 bytes. A regression that dropped or duplicated a row would break those sums.

There is also housekeeping. The second temp file is created next to the first and deleted in `finally`. The class comment gains the note that a second trace adds to the first. I need imports for the collection types, the stream classes, `AtomicInteger` and `assertFalse`.